When the speech recognizer fails to initialize, the user currently gets no feedback: a failure only prints a blank line to the console. The failure should instead be shown to the user on screen, including the error code, so problems can be noticed and reported.

Right now the `InitListener` in `VoiceUtil` treats only code 0 as success. For any other code, `onInit` just calls `System.out.println()`, which prints an empty line. The code is not even logged, so a failed init is invisible both to the user and in the output. The simplest fix is a short `Toast` built from `activity`, with the message "语音识别初始化失败，错误码：" followed by the code. The text matches the app's Chinese UI, and including the raw code makes reports actionable. A dialog would be heavier than this case needs, and a log line alone would still hide the failure from the user. I'm only changing what happens on failure, not adding an early return, and I'm updating the comment to say the code is shown to the user.

I need to confirm two things. First, `activity` must be in scope and usable from the anonymous listener. Second, `onInit` must run on a thread with a looper, probably the main thread; otherwise `Toast.makeText` will throw. The `Toast` import is new. A test should check that a nonzero code produces a toast containing that code, and that code 0 shows nothing.